The Ptcna list screen has its data source (ptcna1.php) and the form its rows open (Form_bdeptcna) hard-coded. A similar Ni screen, which reads ni1.php and opens Form_bdeni, needs the same behaviour. Let both screens share this logic instead of copying the whole activity.

Right now Ptcna posts newsName and userid to the static url_all_products inside its background request, then dismisses the dialog. When a row is tapped it starts an Intent to Form_bdeptcna.class and finishes itself. Those two values are the only things that tie the screen to PTCNA. Everything else, including the JSON node names and list handling, would be the same for Ni. The code otherwise leaves two options: duplicate the activity, or branch on some flag. I'd rather add two instance fields, url and form, that default to the current PTCNA values. A subclass for Ni can then override them in its own initializer.

Instance field initializers run before onCreate, so the overridden values are in place before the request runs. The Ni subclass still has to be written and probably registered in the manifest. Whatever launches the Ni list has to be pointed at it. A test should check that Ptcna still calls ptcna1.php and opens Form_bdeptcna, and that Ni uses ni1.php and opens Form_bdeni.